EntityCache.nearest computes the player's distance to the same entity several times per loop pass, and recomputes the distance to the current best on every comparison. It is called often, so the search should measure each entity once and still return the same nearest living entity within range.

Right now the loop skips non-living entries, the player, and dead entities. It then calls p.method_5739 on the candidate once for the range check and again for the comparison, plus once more on the current best each time. Every candidate therefore costs up to three distance calls, and one of them is for an entity that has already been measured. The result is right. The waste comes from never keeping the numbers.

I'll compute the distance once into a local float and keep the best one found so far next to best. Filtering by liveness stays in the continue, and the range check moves into the same condition as the comparison. I'm keeping the test as "d <= range", the exact inverse of the old "> range" skip, and the strict "<", so ties still keep the earlier entry. bestDistance only matters once best is non-null, so starting it at 0 is harmless. A test should check that the nearest entity is returned, that an entity at exactly range is included, that out-of-range, dead and player entries are ignored, and that null comes back when nothing qualifies.